Several Guava and RxJava calls in the photo makeup code, and in neighbouring classes such as MakeupCam, use short names that are unclear and do not match the libraries' public API: `ImmutableSet.E()`, `Preconditions.s(...)` and `Preconditions.r(...)`. Code that should be plain, readable library usage is hard to read and review, and it probably does not build against the published libraries. Every such call should use the documented library method, so face detection, face processing and functionality loading keep their current checks, failure messages and behaviour.

In PhotoMakeup, the face-parameter set is started with `ImmutableSet.E()`. Several boolean results are guarded with `Preconditions.s(...)` or `Preconditions.r(...)`. In `detectFaces` the guarded results are `analyzeImage` and `getFaceRects`, each with a message: "Analyze face failed", "No face detected", or, in the processing path, "No face has been detected.". In `loadFunctionalities` the guarded result is `renderEngine.prepare(true)`, with no message. These names say nothing about intent, and a reader cannot tell whether they are state checks or argument checks.

The guarded values are engine and render results, not caller arguments. So I map both `s` and `r` to `Preconditions.checkState`. The two-argument form carries the message and the single-argument form does not. This matches how the same `r` calls become `checkState` in MakeupCam and NetworkManager. In SyveRa, `q` becomes `checkArgument`, so I keep the two meanings apart rather than folding everything into one method. `ImmutableSet.E()` becomes `ImmutableSet.builder()`, which is also the form MakeupCam moves to. The chained `.h(...)` on the builder is just as unclear and probably needs the same treatment. I leave it alone in this pass, and it still needs a look across all the callers. The RxJava calls in SkinCareRecommendationSyncer (`Single.defer`, `fromCallable`, `Schedulers.io`, `mainThread`) follow the same pattern, and other files probably need the same sweep.

Behaviour should not move. The checks stay in the same places, guard the same calls, and keep the exact message strings. A test should pin that down in a few cases. `detectFaces` should throw `IllegalStateException` with "Analyze face failed" when `analyzeImage` returns false, and with "No face detected" when `getFaceRects` returns false. The processing path should throw with "No face has been detected.". `loadFunctionalities` should throw `IllegalStateException` when `prepare(true)` fails. The RENDER_LOCK should still be released on every one of these failures.